The look-intensity callback in the toolbar package still imports BeautifierTaskInfo, Stylist, VenusHelper and MakeupState from the old `dallevel…ralmevik.kernelctrl` location. Those kernel classes now live under `com.torletro.youcammakeup.kernelctrl`, and the toolbar types it uses now sit in `com.torletro.youcammakeup.widgetpool.toolbar`. It needs to compile against the current locations so the look-intensity apply path keeps building and working.

This file receives the loaded look state and queues the intensity change on the toolbar's apply executor. Its package declaration is still the `dallevel…dailyaimswidgetpool.toolbar` path. It pulls BeautifierTaskInfo, Stylist, VenusHelper and MakeupState from the `dallevel…ralmevik.kernelctrl` packages. The surrounding code has moved those kernel types to `com.torletro.youcammakeup.kernelctrl` and `…kernelctrl.dataeditcenter`. The toolbar helpers now live in `com.torletro.youcammakeup.widgetpool.toolbar`, where LookApplyTask is a package-private class with a package-private constructor. Sibling files are being moved to the same namespaces and to `com.pf.common` utilities in the same way.

So I point the four kernel imports at the torletro packages and import LookApplyTask and LookIntensityListener from the new toolbar package. The package declaration stays as it is. Because of that, the explicit imports may not be enough. LookApplyTask and its constructor have package visibility, so this file probably has to sit in the same package to use them. I still need to check that, and also whether LookIntensityListener is visible from here. No behaviour should change. The check is a clean compile plus a look-intensity change still reaching the apply executor.